Tests built on SimpleBleTestBase leak static state between runs. The SDK's "add button already registered" flag and the BP module's group button list survive from one test to the next, so results depend on test order. Each test should start from a clean slate.

The setup in SimpleBleTestBase already resets the singleton instances of SimpleBleSdk and BroadcastCenter through reflection. It also zeroes PacketBuilder.deviceId and PacketMasker.KEYS and clears the BpDataManager device store. Two pieces of static state are not covered. The first is SimpleBleSdk's static isHasAddButton flag, which probably guards a one-time registration of an add button. Nulling the SDK instance does not reset it. The second is BpModuleSdk.groupButtonList, which keeps growing. Once one test sets the flag, later tests skip the registration, or the list holds stale or duplicated entries.

I'll add explicit resets next to the existing ones. isHasAddButton is a private static field, so I set it to false through a declared Field with setAccessible, the way the instance resets already work. groupButtonList can be cleared directly. I still need to check whether other static fields in BpModuleSdk need the same treatment. A useful check is a test that initializes the SDK twice across separate test methods and asserts the button list holds exactly one add entry each time.